The order-preparation and order-update messages still type their identifier fields (orderId, confirmationId, proposalId) as the old Uuid message type. The identifier type in app.messages is now EntityId, and these protocol classes should use it. Users of PrepareOrderCustomerResponse and its sibling request and response classes should get EntityId values when they read these fields, and should be able to assign EntityId values to them. The wire format must not change: same field numbers, same required checks, and the same error when a required id is missing.

PrepareOrderCustomerResponse declares orderId and confirmationId as Uuid. In its write path it serialises each one with writeGroup at fields 1 and 2. When fillDefaults is set, it passes Uuid.class as the type hint. If either id is null it throws MissingFieldException naming that field. The checks run in field order, so field 1 can already be in the writer when confirmationId turns out to be missing. In parseField, cases 1 and 2 cast the result of readMessage to Uuid. Once the id message type is EntityId, those casts and class hints have to follow, or a parse could fail the cast.

The fix is a type substitution with no change in behaviour. I swap the import for app.messages.EntityId, retype both fields, and switch the writeGroup class hints and the parseField casts to EntityId. I'm not adding an adapter or a conversion layer that keeps Uuid in the public fields. The other messages in this family get the same mechanical retyping, so keeping one type everywhere avoids mixed types at call sites. Field numbers, the order of the null checks, the exception text and the optional handling of orderPreparationData all stay as they are. That keeps the encoded bytes the same, assuming EntityId serialises the same way Uuid did, which still needs a look.

The same edit has to land in PrepareOrderCustomerRequest, PrepareOrderOperatorResponse, ConfirmOrderUpdateOperatorRequest (including proposalId) and UpdateOrderDispatchRequest. Any code that builds or reads these fields with Uuid also has to move over, probably in the handlers and the tests. A test should round-trip a response with both ids set and check that they come back as equal EntityId instances. It should confirm that a missing orderId still throws naming orderId, and that a missing confirmationId throws naming confirmationId.